The scroll-to-end of a recycler list, which triggers load-more, is hand-written again in several test classes, each with its own screen size. Tests should share one way to do this, with a screen height that can be chosen where a small screen matters, so the copies cannot drift apart.

Today HomeFragmentTest has its own scrollToEnd that calls layoutScreen, scrolls the list to its last adapter position, lays the screen out again, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The other tests follow the same steps with small changes. UserActivityTest, PlayRecordActivityTest and SystemPushActivityTest lay out at 480x300 so that a page does not fit. NewsActivityTest and WoPuStarFragmentTest lay out at 480x800. Moving the steps into Screens, next to texts, gives one place to fix them. A scrollToEnd(root, list) keeps the phone-size default, and an overload with a height covers the 300-pixel cases. That is cleaner than keeping a static helper in one test class for the others to borrow.

For this file, scrollToEnd becomes a call to Screens.scrollToEnd(root, list), and the RecyclerView import is no longer used. I still need to check that the size of layoutScreen matches the shared default. If it does not, this call should pass a height instead. The existing load-more tests are what pin the change down. They should still see "正在加载..." come and go, and see the next page arrive.